The settings screen talks to the display, the tab header and the server connection through names that no longer say what they do. The layout bracket is called "busy", though nothing shows as busy. The header's top-left image is called a backdrop, and its two arrow images are called on and off when one is the normal arrow and one is the blink frame. The notification toggles each use their own setter. The screen should use the current, clearer API so it builds and behaves as before. Saving settings must still send only the flags the user changed.

Today the settings form brackets its whole construction with the display's beginBusy and endBusy. It builds a HorizontalMenu with a title, tab theme and header images, then adds the Messenger and Hotmail pages and selects the current tab. The header images go in through setTileImage and a public backdrop field, and the two arrow images go into arrowOn and arrowOff. On save, the code checks three flags, but only when initialTab is not 0. For each flag whose checked state differs from the value stored at construction, it makes a separate call on the connection: setNotificationsEnabled, setEmailSmsNotify or setImSmsNotify.

The problem is naming, not behaviour. The display and the header widget now use names that describe what they do. The display has beginUpdate and endUpdate, which defer layout while items are added. The header has setTopImage and topLeftImage for the strip and its corner. It has arrowImage and arrowBlinkImage for the two arrow frames. The connection now has setEnabled for the master notification switch and onToggle with a string key for the per-channel SMS flags. The old calls no longer match, so this form has to follow. The same rename also reaches LineBreaker, ChatMembersForm and ProfileEditForm, which use the update bracket too. Other callers elsewhere in the project probably need the same treatment, and I still need to check them.

I am mapping one to one and not adding wrappers that keep the old names. A shim would keep the misleading vocabulary alive, and the point is to drop it. I also keep the model check and the image paths as they are. On m7600 the form loads topFull3 and topLeftFull3, and on other models topFull2 and topLeftFull2. Both arrow slots still load arrow_tab.png, and badgeImage stays null. The comment above the bracket speaks of beginLayout and endLayout, which is neither the old nor the new name. That is worth a look, but it does not change behaviour.

Most of the risk sits in the notification calls. For onToggle, "mail" has to mean the email-to-SMS flag and "im" the IM-to-SMS flag. If the connection expects different keys, the save would quietly do nothing or flip the wrong setting, so I need to confirm the keys against its handling. The guards stay exactly the same. Nothing is sent when initialTab is 0 or when a checkbox matches its initial value. The bracket must stay balanced: one beginUpdate at the start of construction and one endUpdate after select(currentTab), with no early return between them.

A test should build the form and check that the display's update depth goes back to its starting level. It should check that the header gets the model-specific top and top-left images and the arrow image in both arrow slots. For saving, it should toggle each checkbox on its own with initialTab non-zero. It should assert that only the matching call happens: setEnabled for notifications, onToggle with "mail" for email SMS, onToggle with "im" for IM SMS. It should also check that no connection call happens when nothing changed or when initialTab is 0.